The generated RPC stub classes, such as DocRpcServiceResultStub, take channel types that vary from file to file: ClientChannel, l5h, or Channel2. Callers want to build every stub from a standard io.grpc.Channel, so that one channel type works for all of them.

Today DocRpcServiceResultStub takes a unnamed.ClientChannel in its constructor and in its build override. It passes that channel up to AbstractChannelStub. Sibling stubs elsewhere use other names for the channel type, l5h or Channel2, and some mix these within one file. A caller holding an io.grpc.Channel probably cannot pass it straight in. I want the constructor and build to take io.grpc.Channel everywhere, so all stubs share one signature.

In this file I swap the import and change the type in both places. CallOptions, Metadata and the base class stay as they are. The build override still returns DocRpcServiceResultStub, so copies keep their suspending methods. This only compiles if AbstractChannelStub's constructor and its abstract build accept io.grpc.Channel, and that still needs a check. The other stub files need the same edit. A test should construct the stub from an io.grpc.Channel. It should then check that withCallOptions-style copies are still DocRpcServiceResultStub and leave the original's options unchanged.